The report writers each describe which options to ask the user for with their own option enum: AskOption in the book report, PrintOption in the print job and QueryFlag in the data query. These enums repeat the same constants, such as ASK_SOURCES, ASK_PLANES, ASK_CAS and ASK_APP. The writers all inherit from the general attribute writer and use Link for their path stacks. I want one shared set of report options, understood the same way by every report and by the query that reads them. Today a flag chosen by one writer can mean nothing to the query, and every new option has to be added to several enums.

Right now ReportWriter builds an EnumSet<AskOption> containing ASK_SOURCES, ASK_PLANES, ASK_APP, ASK_CAS, ASK_M and ASK_SHAPE. It adds ASK_EVL when root is null and ASK_SELECTION when selection is non-null, then passes the set to showOptions. PrintJobRunner does the same with PrintOption through askOptions. DataQuery keeps an EnumSet<QueryFlag> and answers wantsSources(), wantsEvl(), wantsSelection() and the rest by checking that set. So three enums carry the same meaning, and the options dialog and the query have to agree on which one is in use. A mismatch would probably still compile, because contains takes Object, and would just return false. That is the kind of silent failure I want to rule out.

I'll add a single ReportOption enum and use it everywhere: in the set each writer builds, in the DataQuery field, in its constructor and in every wants*/needs* check. I could instead pick one existing enum, say QueryFlag, and point the other writers at it. But the set has to hold every constant DataQuery checks, including ASK_EXPERTISE from the print job and ASK_M and ASK_SHAPE from the book report. A neutral report-level enum is the clearer owner. Alongside that, ReportWriter, PrintJobRunner and TreeReport will extend a new ReportBase rather than AttributeWriter, so the shared report behaviour such as showOptions and askOptions has an obvious place to live. I still need to check that ReportBase provides everything those writers currently get from AttributeWriter.

The same sweep moves the path and stack lists from Link to Assignment in writeTree, writeNode and trimPath here, and in the matching helpers in PrintJobRunner and TreeReport. That includes the static Assignment.appliesTo and the casts. In PrintJobRunner the event bus becomes EventBusHub. Every caller of these options and every subclass of AttributeWriter probably needs the same update, and I should search for leftover references to AskOption, PrintOption and QueryFlag.

A test should pin down the end-to-end meaning. The set a writer builds, once read by DataQuery, should report wantsEvl() true exactly when root is null and wantsSelection() true exactly when a selection is given. ASK_EXPERTISE from the print job should also come through as wantsExpertise().